The view lookups in AddTemplateAdapter's ViewHolder, like those in several other adapters and holders, wrap each findViewById result in an explicit cast. Those casts are redundant and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

The ViewHolder constructor looks up iv_template_select, cl_add_tempalte_item_title, tv_add_template_age and rc_vertical_list on itemView, and btn_add_template_complate on activity. Each call casts the result to ImageView, ConstraintLayout, TextView, RecyclerView or Button. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing. A cast only matters where no assignment target gives the type, for example when chaining a call directly on the result, and none of these lookups does that. Dropping the casts keeps the same checked assignment and the same runtime types.

The activity lookup of the add button stays on activity, as its comment explains. It only loses its cast, and that probably relies on the activity's findViewById being generic too. The same cleanup goes into the other adapters and holders, and into the anyLayer.getView call in RemakeFragment, which probably is generic as well. A compile is the real check. Beyond that, the ViewHolders should still bind to the same views.